In the fullscreen chart dialog, opening a chart's page of entries from the portrait chart does not land on the dialog's own navigation stack. Pages should be pushed inside the dialog, so back returns to the chart. A shorter page should not shrink the sheet either.

FullscreenChartFragment currently just hosts PortraitChartFragment inside a FrameLayout it creates with a generated id. It exposes nothing about navigation. The portrait chart probably looks up a NavigationHost among its ancestors to push its entries list. Finding none here, it either gets no controller or reaches some controller outside the dialog. The dialog, FullscreenChartDialogFragment, owns a FragNavController, so the clean fix is to have the dialog implement NavigationHost. FullscreenChartFragment then implements it too and forwards navigationController() to its parentFragment cast as NavigationHost. I forward rather than building a second controller in the chart fragment, so the dialog's single stack and its back-key handling stay the source of truth. If the parent is not a host, the result is null.

I still need to check what the portrait chart does with a null controller. In the dialog, the sheet's design_bottom_sheet view also gets MATCH_PARENT height, so a short list page keeps the full window. A test should pin down that an entry page is pushed onto the dialog's controller and that back pops to the chart.